AskAdapter and the other multitype binders extend a base class named `f` and override methods named `a` and `b`. These names don't match the MultiType library's public API, so the binders are hard to read and may not hook into the library correctly. They should use the library's real binder base class and callbacks.

Today AskAdapter extends `me.drakeet.multitype.f`. It overrides `b(inflater, parent)` to create the view holder and `a(holder, item)` to cast the item to AskItemBean and bind it. Those single-letter names are unclear. The library's documented binder API is `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`, and I want the code to read and resolve against that. I'll switch the superclass to `ItemViewBinder` and rename the two overrides. The signatures stay as they are: a raw type, an `Object` item, and a `RecyclerView.ViewHolder`. The bodies are left alone, including the cast that throws ClassCastException on a wrong item type.

This has to happen across every binder at once. BannerAdBinder, ExpertTopAdapter, EmptyStateAdapter, BlankAdapter, QuestionCateBinder, CustomFilterBinder, PhotoAdapter and QuestionCateChildBinder all need it, plus any imports of `f`. A leftover `f` reference would break the build. Making these binders generic is tempting, but it widens the change, so I'll leave it for later. A test should register AskAdapter with a MultiTypeAdapter and check that an AskItemBean row inflates and binds.